The Kotlin compiler warns about unnecessary safe calls in `SabianQuestionReminder.getDetails`, where the column lookups repeat `cr?.` inside calls already made on `cr?.`. The warnings clutter the build and make real nullability problems harder to spot. They should go away, and reading a reminder row should work exactly as it does now.

`getDetails` reads `NextReminderDate`, `DueDateID`, `ReminderDate`, `ReminderCount` and `_id` from the current cursor row. Each read looks like `cr?.getString(cr?.getColumnIndex(...))`. The argument is only evaluated when the outer safe call has found `cr` non-null. Because `cr` is a parameter, Kotlin smart-casts it to non-null inside that argument, so the inner `?.` is redundant and the compiler flags it. Dropping the inner `?.` and calling `cr.getColumnIndex` directly removes the warning without changing what runs.

I am keeping the outer `cr?.` and the existing `!!` on `dueDateID` and `DBID`. How a null cursor should be handled is a separate question from this warning. A test should position a cursor on a row that has these columns and check that all five fields come back unchanged. A second test should check that the joined due-date columns still fill the due date.